The OpenDocument value elements in the drawingml package (list values, table cells, expression fields) still get their culture type from the calendars package and their time-value type from a private support class. Every other part of the code uses the shared system-level culture and duration types, so these classes work with a separate duration type that is out of step with DateTime and the rest of the XML layer. I want these elements moved onto the shared system types, with no change in how office:date-value and office:time-value are read or written.

Right now ListValueElement keeps its duration in a TimeOfDay from the support package. It sets up a no-arg instance per object and keeps a static defaultTime copied from TimeOfDay.DEFAULT. parseDuration(...).copyTo(timeValue) fills it on read. On write it emits office:time-value only when TimeOfDay.notEquals(timeValue, defaultTime). Dates go through DateTime.parse with Culture.getDefault() from the calendars package and flag 16, then copyTo into the field's own DateTime. TableCellElement, TableCellElement2 and ExpressionField follow the same pattern.

The need is consistency. The system package already holds DateTime, and its CultureInfo and TimeSpan are the types the rest of the code expects. I'm swapping the imports and field types rather than adding conversions at the edges. A bridge between TimeOfDay and TimeSpan would keep two duration types alive and add a copy step on every parse and write. The copy-into-own-instance discipline stays as it is: the fields still get filled with copyTo, and the static sentinels stay copies of DEFAULT or DEFAULT_VALUE, so no field ever shares an object with a sentinel.

TimeSpan has to offer what these classes call on it: a no-arg constructor, copy(), copyTo(), a static notEquals, and both DEFAULT and DEFAULT_VALUE, since ListValueElement and TableCellElement use DEFAULT while TableCellElement2 and ExpressionField use DEFAULT_VALUE. I still need to check that. parseDuration and formatDuration probably live in the shared base or a helper, so their signatures have to move to TimeSpan too. CultureInfo needs getDefault() and getInvariant() that behave like the old ones. I'm keeping each call site's culture choice as it is. ListValueElement and TableCellElement parse dates with the default culture, and the other two use invariant. That mismatch deserves a separate look.

Tests should round-trip office:time-value through each element and confirm that an unset time value is still left out while a non-zero one is written. Date parsing should give the same DateTime as before for the same input, and defaultTime / emptyTime should stay equal to the type's DEFAULT after reading several elements.